The listener that handles the reply to the unit's LED setting request is named as if it dealt with authentication. That misleads anyone reading the settings fragment or the status runnable. Give it a name that says it belongs to the LED setting, with behaviour unchanged.

Right now UnitSettingsFragment builds a property request of kind DKLedSetting and attaches a new AuthListener(this, z) as its listener. AuthStatusRunnable keeps that listener in its owner field and takes it in its constructor. The class's own doc comment says it is the reply to the LED setting, so the AuthListener name is simply wrong and suggests an authentication flow that isn't there. I'm renaming the nested class to LedListener. I'm choosing a rename over adding a comment, because the comment already exists and the name still misleads.

This is a pure rename. The fields outer and captured, the constructor arguments, and the ResultCode and ApiClient handling in the runnable stay as they are. Three places have to change together: the class declaration, the listener construction in the LED request, and the owner field and constructor type in AuthStatusRunnable. The runnable keeps its name for now. Any other references to AuthListener elsewhere still need a project-wide search. A compile plus an existing LED toggle test should confirm that behaviour is unchanged.